The background task that blurs a record's photo for the bottom image is hard to follow because its local names say nothing. The constructor's position parameter is called `i`. The canvas is `c`. The result bitmap is `mBlurRenderScript` and the script is `mBlurScript`, and the `m` prefix makes both look like fields even though they are locals. I want these names to say what each thing is, in line with the same cleanup in the other runnables. Behaviour has to stay exactly the same: the same decode, scaling, blur radius, cleanup, and null-on-failure handoff to the UI thread.

Right now `BlurBitmapTask` stores the activity and a position, which the constructor receives as `i`. In `run()` it decodes the image at that position in `imagePaths`. If the bitmap is not empty, it scales it with an identity matrix and draws it through a `Canvas` called `c`. It then makes a mutable copy into a local called `mBlurRenderScript` and blurs that copy in place with a `ScriptIntrinsicBlur` called `mBlurScript` at radius 25. Finally it posts whatever ended up in `mBlurRenderScript` to `ShowBottomImageTask` on the UI thread. That value is null when the decode fails.

The problem is only readability. The `m` prefix suggests instance state, but these are method locals. Someone reading `ShowBottomImageTask(this.activity, mBlurRenderScript)` might think a field is being handed over. `i` and `c` hide their roles. I'll rename the parameter to `position` so it matches the field it sets, which gives the `this.position = position` form. The result becomes `blurred`, the canvas becomes `canvas`, and the script becomes `blurScript`. The sibling tasks are getting the same kind of treatment: `this_` and `a` become `host`, `i` becomes `count`, and loop counters become `theme`. Keeping the vocabulary consistent across them is part of the point.

I'm not going to restructure anything while I'm here. The code invites cleanups such as turning the try with an explicit `rs.destroy()` into a finally block, dropping the no-op `scale(1.0f, 1.0f)` calls, or removing the canvas draw that doesn't feed into the result. Any of those would mix behavioural risk into a naming pass, so they stay as they are. The declaration of `blurred` as null before the `isEmptyBitmap` check has to stay where it is, because it is what keeps the "undecodable image still posts null" contract that the existing comment describes. The comment about the mutable copy stays attached to the renamed assignment.

Every use of each renamed local has to change with it. That means the `createFromBitmap` input, the `copyTo` target, and the final `runOnUiThread` argument for `blurred`, plus the `setInput`, `setRadius` and `forEach` calls on `blurScript`. Missing one would not compile, so the compiler catches it. The parameter rename doesn't affect callers, because Java call sites are positional, and the public fields keep their names. A test only needs to confirm unchanged behaviour: an invalid path still posts a null bitmap to `ShowBottomImageTask`, and a valid one posts a mutable bitmap of the source dimensions.